The order-list item's view binding class cannot be used. Its static `bind(View)` method is declared but has no body, and the class is never closed, so the module fails to compile. Nothing can produce a binding for an order row from an inflated view. The method should be finished so that it returns a fully populated binding for a row that contains every expected child view. If a required view is missing, it should fail straight away with an error that names the missing ID. The app needs this to build and to render past orders.

Right now `YsItemOrderBinding.bind` opens its body and stops. It has no statements and no closing braces for either the method or the class. This is probably not a logic bug in an existing lookup. The method body and the end of the file are simply absent, which breaks compilation for everything that depends on this class. Several sibling binding classes are incomplete in the same way, including `YsLayoutOrderDetailRestaurantInfoBinding`, `YsItemPromotionsRestaurantBinding`, `YsItemOrderDetailRatingSectionBinding` and `YsLayoutOrderDetailSubTotalBinding`. They need the same treatment.

I will write the body in the same shape those siblings use. An `int id` tracks the view currently being looked up. A labeled `missingId` block wraps a series of `ViewBindings.findChildViewById(rootView, id)` calls, and each null result breaks out of the block. That gives one shared failure path, which resolves the ID with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name.

The views to look up, in order, are:
- `restaurantLayout` (a `ConstraintLayout`)
- `tvRestaurantName`
- `tvSubtitle`
- `ratingTextView` (a `RestaurantRatingTextView`)
- `tvPriceCurrency`
- `tvDate`
- `informationTextView`
- `tagEArchTextView`
- `tagRepeatTextView`
- `tvRate`
- `tvOrderDetail`

I could instead throw a separate exception at each lookup. Keeping the pattern the siblings use makes all binding classes read and fail identically.

There are a few edge cases. The root is cast to `LinearLayout`, so the layout's root element must be a `LinearLayout`. I need to check the layout file to confirm this. The constructor call has to pass the root and the eleven views in the exact order the constructor declares its parameters, so I'll check that ordering against the fields. This layout has no included sub-layouts needing a nested `bind`, unlike the rating section binding, which binds `restaurantAnswerLayout` through `YsLayoutRestaurantAnswerBinding`.

A test should inflate the order item layout and call `bind`, then assert that every field is non-null and that the root is the inflated `LinearLayout`. It should also bind a view tree that lacks one of the IDs, such as `tvOrderDetail`. That call should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource name.